The themed progress dialog class in the theme dialog package is called ProgressDialog2. The name says nothing about what separates it from Android's own ProgressDialog, and it reads like a leftover version counter. We want it given a clear, descriptive name that says it is the app's themed progress dialog. Every screen and task that shows one must keep compiling and behave as before.

Many activities and tasks hold a progress dialog typed as ProgressDialog2. PlaceMsgNewActivity keeps it in a field and casts the managed dialog to it in onPrepareDialog to reset the sending message with IDS_SENDING_MESSAGE and IDS_ELLIPSIS. Others get one from DialogFactory.createProgressDialog and call setMessage, setCancelable, setOnCancelListener and getDialog. The "2" suffix is the whole problem: a reader can't tell whether it is a fork, an upgrade, or the themed variant. Calling it ThemedProgressDialog matches what it is.

I could leave the class alone and add an alias subclass, but that would keep both names alive and make the casts in onPrepareDialog confusing. A straight rename across the whole project is cleaner. This is a pure type rename, so behaviour stays the same. Every import, field, local and cast has to change: in this file, in PurchaseTask, FacebookActivateActivity, MyAccountActivity, MyAccountActivityForGBB, DownloadFilesetPreferenceActivity, CityListActivity, PlaceMsgShareActivity and the others. That includes DialogFactory's return type, and it probably extends to any layouts or reflection that name the class, which I still need to search for. A build is the real test. Beyond that, I'd check that the sending-message dialog still shows its text.